When a relogin is required, any ordinary request sent through execute is taken as the relogin request, and its answer ends the relogin state. So a second request on the same screen that gets error 100006 can wrongly clear the pending relogin. Only the real relogin request should settle the relogin.

Right now execute hands every request to submit. submit records the request as reloginRequest whenever reloginRequired is set and no relogin request exists yet. Then it queues the request in waiting or passes it to the workers. Resending a pending request also goes through submit. So the first plain request sent while a relogin is due gets marked as the relogin request. Its 100006 answer then counts as the relogin outcome, when it should only keep the relogin due. I want to split the part that queues and dispatches into a private send method. submit keeps its check and then calls send. execute and the resend of the pending request call send directly, so only callers who mean to relogin go through submit. Callers that use submit for non-relogin work still need a look.

The test extends the existing case. After the pending request is stored, it sends a second AgencyListRequest with usrMarker, waits for the answer, and checks two things: isReloginRequired is still true, and getReloginRequest is still null. After that, opening AboutActivity should still finish the relogin as before.